The album grid composable, which shows albums and lets the user add photos to one of them, no longer lines up with the rest of the UI code. The helper classes, the shared button and the album accessor that neighbouring screens now use have moved to descriptive names, but this screen still points at the old short-named ones. It needs to follow the same names as the other screens so the module builds and reads consistently. Nothing the user sees should change: the same albums are offered, and the add button, the notice, the picker dialog and recomposition all behave as before.

Today the grid filters `albums` into a remembered `selectable` list. It keeps only entries whose `RemoteAlbum.d()` returns true, which by its use means the album accepts uploads. It builds the Filled.BookmarkAdd vector once and stores it in the static `u5_2.a`. It draws the add button through `n4_2.j`. Its click, notice-content, album-pick, dismiss and restart lambdas are all instances of short `E4.*` classes (`p_2`, `H_2`, `K0_2`, `c_2`, `e0_2`). The other screens changing alongside this one already import descriptive classes from `app.ui` such as `StateSetter`, `FilmContent`, `ComposableWrapper` and `AlbumSelectAction`, and they call shared widgets on `PagerKt`. This file is the one still on the old references, so that is the gap to close.

I want to swap references one for one and not restructure anything. The accessor becomes `getCanUpload()`. The lambdas become `app.ui.SelectionAction2`, `FilmContent`, `AlbumSelectAction`, `StateSetter` and `ComposableWrapper`, each taking the same arguments in the same order, including the trailing discriminators 4/false, 24 and 2. The button becomes `PagerKt.SaveToAlbumButton`, with the same modifier, default colours and sizes, and flag 48. I'm deliberately leaving every `composer.V` group key, remembered slot and invalidation check (`listChanged | onAddBits == 256`, `composer.h(list)`) exactly where it is. Those slots are matched by position, and moving or merging one would hand the wrong cached object to later slots. Rewriting the lambdas as fresh inline closures is tempting, but it would change what gets cached and when it is rebuilt, so I'm not doing it.

Two spots need care. `SaveToAlbumButton` takes an image wrapper rather than the raw vector, so I pass `new vector.IconImage(bookmarkAddIcon)`. The vector itself is still built only once and cached. Only the thin wrapper is created on each composition, which is probably harmless, but I should check whether the button compares its icon argument for skipping. `AlbumSelectAction`'s constructor is typed on `S.MutableState`, so the four state holders (`selectedAlbum`, `message`, `showDialog`, `showNotice`) need explicit casts. They are remembered mutable states, so the casts should hold, but I'll confirm how they are created above.

The static icon cache becomes fully qualified as `O3.u5_2.a`, both where it is read and where it is written. I'm qualifying it because the new imports around this code could make the bare name ambiguous. Reading and writing through the same qualified name keeps the build-once behaviour intact, and later calls still reuse the stored vector.

Other things to check: the other files already switched from `Album` to `RemoteAlbum`, from `assetId` to `id`, and from `AppComponents`/`CommonUi` to `PagerKt`, so the new `app.ui` classes and `PagerKt.SaveToAlbumButton` must actually exist with these signatures. I also need to look for any remaining callers of `d()` on `RemoteAlbum` or of `n4_2.j` elsewhere, and either migrate them or leave the old entry points in place.

A test should pin down a few things. The selectable list must contain only albums whose `getCanUpload()` is true, in their original order. Clicking the button must run the selection action with the same states and `onAdd`. Picking an album in the dialog must update the selected album and message and fire `onAdd`. Dismissing must only touch `showDialog`. A recomposition through the restart scope must pass the same `albums`, `onImageClick`, `onAdd` and `$changed`. A screenshot or semantics check on the BookmarkAdd button would also catch a bad icon wrapper.